Merging recovery points while a backup is running can lose data. When the point chosen for a merge is followed by a point that is still backing up, its devices are not carried over to that point, yet the point is deleted anyway. Such a point should be kept, and the merge should still finish normally, until the next point is complete and can absorb it.

Today `TaskUtil.foldIntoNext` finds the point after `rp`. Only when that next point exists and is not in `RecoveryPointState.BACKINGUP` does it carry `rp`'s complete devices into the next root. Then, whatever happened, it calls `md.removeRecoveryPoint(rp)`. So when the next point is still backing up, the copy is skipped but the removal still runs. That next point is unfinished and may never hold what `rp` held. The fix is to return early and leave `rp` in place in that case. I'll make the method return a boolean so that callers such as `MergeRecoveryPointsTask` and probably the data protection policy code can tell a kept point from a dropped one. Those callers still need a look so that a `false` result doesn't wrongly count as a drop or fail the task. A point with no next point at all is still dropped, as before.

The test should create a new point after the latest one, so that it is presumably in the backing-up state, and then merge the latest point. It should assert that the task FINISHES and that the list of points is still the first point, the latest point and the running point. Afterwards it removes the running point. While wiring this test up I also need to check that tasks submitted before the `TaskScheduler` starts are not cancelled by its startup sweep of live tasks. I'll exclude the ids of this process's own `liveTasks` from that update.